Each time the surface plays the "back.mp4" asset, it opens a file descriptor for it and never closes it. Repeated playback therefore keeps piling up open handles. The descriptor should be released after every play attempt, whether playback starts or an error is thrown.

In play(), the code opens an AssetFileDescriptor with context.getAssets().openFd("back.mp4") inside the try block. It then resets mediaPlayer, sets the audio stream type, configures the source and prepares and starts playback. Nothing closes the descriptor. Because reset lets the same player be reused, play() can run many times, and each run leaks one more open handle. If any step throws, the catch only prints the stack trace and the handle is leaked as well.

I'll move the declaration above the try so the descriptor is in scope afterwards, and close it in a finally block. The close needs a null check, because openFd itself may fail and leave the variable null. The close gets its own try/catch that only logs, so a failed close is reported without escaping play(). I'm not using try-with-resources, probably because the project's Java level may not allow it, and the explicit finally matches the file's existing style.

Closing after playback has started should be fine, since the player is expected to keep its own reference once the source is set. That is worth confirming on a device. A test should call play() repeatedly and check that playback still works and that the open descriptors don't grow. It should also check that the descriptor is closed when an exception is thrown partway through.